The data-class hashing and toString helpers are called through a class named TextUtils2. That name says nothing about what the class does. It is also imported from more than one package: C2 in some files and app.util in others. The data classes in acquiring.services and elsewhere should all call these helpers through one clearly named home. Behaviour must not change: hashCode values and toString output stay the same.

Right now AcquiringServiceItem.hashCode calls TextUtils2.combineHash(name, Integer.hashCode(itemId) * 31, 31). It then adds description and permalinkUrl, and a null in either counts as 0. Its toString builds "AcquiringServiceItemModel(id=..." and finishes through TextUtils2.appendStringPair with ")". The problem is only naming and location. ToWeb and ToQrCode in acquiring.services import C2.TextUtils2, while ReceiptItem and the courier Model import app.util.TextUtils2, so the same helpers sit behind an unclear name in two packages. I am moving every call site to helpers.DataClassHelpers and keeping the method names and arguments, which leaves each call with the same shape. I am not inlining the hash arithmetic into each class, because that would scatter the logic again.

Every file that imports either TextUtils2 has to be switched, and both old imports need a search to confirm they are gone. A test should check that hashCode for a fixed AcquiringServiceItem, including null description and permalinkUrl, gives the same value as before. It should also check that the toString text, with its AcquiringServiceItemModel label, does not change.